Redeploying a flow definition fails when its temp directory already exists from an earlier upload. The controller cannot remove the old directory because it still has files in it, so it throws "Cannot delete temp directory". Uploads that unpack subfolders also break, because folders get treated like files. Re-uploads under the same name should just work.

In DefinitionController, the upload path builds a temp directory from temp, separator and fileName. If that directory already exists, it calls dir.delete() and throws an IOException when that returns false. File.delete() only removes empty directories, so any directory left over from an earlier upload, which still holds the unpacked files, makes every later upload with the same name fail. I can use FileUtils.deleteDirectory from commons-io, since FilenameUtils from that library is already imported. It removes the directory recursively. After it runs I still check dir.exists() and keep the same exception, so a failure to clean up is still reported and not silently ignored.

The second problem comes later, when I build additionalFiles from dir.listFiles(). Every entry gets opened with new FileInputStream, and for a subdirectory that call throws. I'll skip anything where isFile() is false, so only regular files reach FlowDefinitionImpl. A test should upload the same definition twice and expect the second upload to succeed. It should also upload an archive that contains a subfolder and check that only top-level files end up in the additional files map.